Our JUnit test classes still build their suite() by looking up their own class from a hard-coded fully qualified name string and caching it in a static field. This breaks silently at run time if a class is moved or renamed. I want suite() to refer to the class directly, so it is checked at compile time.

Right now suite() in TestsOfIxraVioFITFrameworkModifications checks a static test_class field. If the field is null, it calls load_class with the literal string "org.ixravio.tests._fit.TestsOfIxraVioFITFrameworkModifications". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like an old idiom from before class literals were handy. One of its effects is that a package move or rename compiles cleanly and then fails when the suite runs. A class literal gives the same Class object, needs no cache, and throws no checked exception, so both the field and the helper can go.

The same pattern appears in many sibling test classes, such as MultiConnectionTests, SQLExpressionParserTests, RaceNameTests and DirectoryTABTests. I'll change all of them the same way, and probably others too. Before deleting test_class in each file, I need to confirm nothing else reads it. No new test is needed. Each suite should still collect the same test methods, and running the suites proves that.